The "all rules" calculation gives wrong results on inconsistent tables, where some objects share all condition values but have different decisions. A rule built from an object whose decision is certain can still match such a conflicting group, so it ends up concluding several decisions. Objects in the same conflicting group can also produce different rule sets. Rules should follow the generalized decision instead: the set of decisions among the objects an object cannot be told apart from. Certain objects should then get certain rules, and inconsistent regions should get rules for their decision sets. Results on consistent tables must not change.

Today calculateAllRules builds, for each object x, one clause per object y whose decision value differs from x's. The clause holds the conditional attributes on which x and y differ, and with notDiscernNull a missing value on either side discerns nothing. Empty clauses are dropped, and every minimal attribute set that hits all the remaining clauses becomes a rule. The conclusion is the set of decisions of the objects the rule matches.

The fault is in the test for which y x must be told apart from. It compares plain decisions. Take a consistent object x with decision "no" and an object y that also has decision "no" but sits in a group that also holds a "yes" object. The code never forces x to be told apart from y. So a minimal rule from x can match y's group, and its conclusion picks up "yes". The reverse case is also wrong. Two inconsistent objects in different groups can have the same set of possible decisions but different single decisions. They are then forced apart for no reason, which gives longer rules than needed. Twins inside one group with different decisions get different clause sets, even though they cannot be told apart.

The fix is to compare generalized decisions. I compute, for every x, the set of decisions of all y that are indiscernible from x (x counts itself). That is an O(n²) pass before the main loop. Then y is skipped exactly when its generalized decision equals x's. I store each set as the string form of a TreeSet of Integers, so equal sets give equal strings whatever the order of the objects, and a plain equals works as the key. The per-pair attribute comparison is needed in both places. I move it into a private static helper, discern, which returns the differing attributes as a BitSet, so both passes use the same missing-value rule. With notDiscernNull, indiscernibility is only a tolerance relation, not transitive. Each object therefore gets its generalized decision from its own tolerance class, and that class is what the helper's empty result defines. Objects with differing generalized decisions can still have an empty clause, for example through missing values. Such clauses are still dropped as before.

The rest of the loop stays as it is: minimalSets, the done set, and how conclusions are formed. The Javadoc needs rewording to describe generalized decisions.

On a consistent table, every generalized decision is a single decision, so the rules must come out exactly as before. A test pinning the full weather rule set checks that. A second test should use a small inconsistent table built by hand. It should assert that rules from certain objects conclude only their own decision, and that the twins of a conflicting group produce the same rules, each concluding the group's decision set.